The shared test-step helper class is littered with fully qualified names written inline: java.lang.reflect.Field, java.util.Map, java.net.HttpURLConnection, java.nio.charset.StandardCharsets, Gson's TypeToken, the stub server class, the app's utils class, SystemClock and MotionEvent. This makes the request helpers and the swipe gesture hard to read and inconsistent with the rest of the file, which uses normal imports. I want these references cleaned up to use imports and short names. Behaviour must not change at all, because every feature test depends on these helpers.

Right now the helper class mixes two styles. Most of its types arrive through ordinary imports, such as Activity, RecyclerView, URL and RuntimeEnvironment. Several methods instead spell out full package paths where they use a type. The binding helper reads its field through java.lang.reflect.Field. The consultar, enviar, enviarJson and pedir methods declare java.util.Map return types. pedir itself casts to java.net.HttpURLConnection, calls stubserver.StubServer.baseUrl(), takes the bearer token from mx.gob.talrevan.procurapp.utils.utils, encodes with java.nio.charset.StandardCharsets and parses with an inline com.google.gson.reflect.TypeToken. The swipe helper spells out android.os.SystemClock and repeats android.view.MotionEvent on every dispatched event, which makes its loop hard to scan.

None of this is a bug. The code compiles and does what it should. It is just noisy, and anyone adding a new step helper has to guess which style to follow. The fix is simply to import each of these types once and use its simple name everywhere. I have to check that no simple name collides with something already imported or declared. The classes I'm bringing in are Field, HttpURLConnection, StandardCharsets, Map, TypeToken, SystemClock, MotionEvent, StubServer and utils. None of them clashes with the existing List, ArrayList, Adapter or View imports. The one oddity is that utils is a lowercase class name. Importing it is still fine, but a local variable called utils would shadow it, so I'll make sure pedir doesn't have one.

StubServer sits in the stubserver package, which is outside the app's package tree. A plain import of stubserver.StubServer works for that. The GSON field and baseUrl() stay exactly as they are, only reached through the short name. TypeToken keeps the anonymous subclass form, new TypeToken<Map<String, Object>>() {}.getType(), because that form is what keeps the generic type visible to Gson at runtime. Shortening the name has no effect on that.

I'm choosing this over a static import of utils.getTKNBearer or of the MotionEvent action constants. Writing MotionEvent.ACTION_DOWN keeps it clear where the constant comes from. A bare ACTION_DOWN would be shorter but easier to misread in a file that also deals with views and dialogs. A class-level import is the smallest change that matches what the file already does elsewhere.

Behaviour has to stay identical. That means the same HTTP method, the same Authorization header, and the same choice of Content-Type based on whether the body starts with "{". The swipe must also keep its shape: eight move steps ten milliseconds apart, the up event at t + 100, and then twenty calls to pasar(100). I won't touch any of that logic. In the same sweep, the citas test also sorts its Context and ComponentName imports alphabetically. Separately, it drops an explicit Screens.idle(200) before Screens.next and adds a check on textViewModulo. Those are behavioural test changes and deserve their own look. The idle removal probably relies on Screens.next waiting long enough on its own, and that still needs checking.

No new test is needed to pin down an import cleanup. The existing feature tests that go through consultar, enviar, enviarJson and the swipe helper are the guard: they should compile and pass exactly as before. If one of them fails after this, the likely cause is a name clash or the wrong class being imported, for example a different Map or Field. I'll confirm each import points at the package that was previously written inline.